On the feedback editing screen, the user gets no message when they submit blank feedback or when sending it fails. The screen just stays open with no explanation. The prompt to enter feedback, and the error text on failure, should actually appear so the user knows what happened.

In EditFeedbackActivity, the submit path checks feedbackOpinion.isBlank() and calls Toasty.info with "请输入反馈信息". When goodsRepository.editFeedback fails, it calls Toasty.error with result.message. In both cases it then returns from launchWhenCreated. Toasty's info and error only build a Toast, though, and the code never calls show(). So the early returns work as intended and the screen stays open, but the user sees nothing. The fix is to call show() on the returned Toast in both branches.

I'm not changing the control flow. A blank check that covers whitespace-only input, staying open on failure so the user can retry, and setResult(RESULT_OK) only on success all stay as they are. Other Toasty calls elsewhere in the project probably have the same missing show() and need a look. A test should check that a toast appears for blank input and on repository failure, that editFeedback is not called for blank input, and that RESULT_OK is set only on success.